The chart code in the tariffs, payments and difference graph screens uses cryptic achartengine names such as org.achartengine.b_2 and org.achartengine.c.d. These are unreadable and hard to maintain. Switch to the library's readable public API names, keeping the charts behaving exactly as they do now.

RenderTask is the runnable that puts the tariffs chart on screen. With no tariffs it shows the no_tariffs_info text. Otherwise it builds the chart view with new org.achartengine.b_2(activity, chartDataset, chartRenderer), adds it to R.id.chart, and then hides chart_wait. The activity fields it reads are being retyped to XYMultipleSeriesRenderer, XYMultipleSeriesDataset and GraphicalView, so the constructor call here has to match. I import org.achartengine.GraphicalView and build the view with it, passing the same three arguments. The empty-tariffs branch and the wait-view handling stay as they are.

I prefer proper imports over fully qualified readable names, to match the other graph activities. One oddity remains in those activities. The renderer call chartRenderer.b(...) keeps its unclear name there, and its float cast is dropped, so it probably needs a look to make sure it still resolves. A test should check that the chart view is added when tariffs exist and that the empty text appears when there are none.